TrailsListPresenterMembersInjector claims to be a Dagger MembersInjector but has only static helper methods. Nothing can create it or call it to inject a TrailsListPresenter. It should be usable like a normal members injector, filling the presenter's TrailsManager and LocationProvider fields from providers supplied when it is built.

Right now the class only has static setters, injectTrailsRepository and probably a matching injectLocationProvider, which assign presenter fields directly. It implements MembersInjector<TrailsListPresenter> but has no injectMembers and no way to hold dependencies. It cannot act as an injector that Dagger-style wiring could build and reuse. The sibling injectors for TrailsMapPresenter, TrailDetailsViewModel and the others have the same gap, so I'll give them all the same shape.

I'll keep the static methods, since other code may call them directly, and put the instance behaviour on top. Two Provider fields, one for TrailsManager and one for LocationProvider, are set in a constructor. injectMembers calls get() on each provider at injection time and passes the result to the existing static setters. That way the assignment logic lives in one place. A test should check that injectMembers sets both presenter fields to what the providers return, and that each provider's get() runs on every injection.